When a background sync pass finishes, or when the sync filter is replaced, the old filter is registered on the sync client again instead of being detached. It keeps receiving results after it should stop, and it may pile up duplicate registrations. Detach it at both points.

At the end of the sync loop's run, after clearing `throttle` and before clearing `itemListener`, the code calls `syncClient.addObserver(syncFilter)`. `setSyncFilter` makes the same call when a previous filter and client exist, just before it swaps in the new filter. Both spots are clearly meant as teardown, but they re-register the filter. So an old filter probably stays attached after sync ends, keeps getting callbacks, and may be added more than once over repeated passes or filter changes.

I'm not sure the client has a removal counterpart to `addObserver`. So I'll remove the filter from `observers` directly, holding `syncLock`, which I expect is the lock that guards that collection. I still need to confirm that. In the run loop I'll use the `client` and `filter` locals, and I need to check they refer to the same objects as `syncClient` and `syncFilter`. Removing a filter that isn't registered should be harmless. A test should check two things: after a sync pass, the filter no longer gets results, and after `setSyncFilter`, the previous filter is detached and not notified.